The referral dialog manager no longer matches the models and dialog it drives. The share-prompt content, the reservation content and the cached activity info use field names in the manager that differ from the ones the dialog and reward animator read. The manager needs to fill the same server values (titles, subtitles, preview text, video icon, button labels, prize and tip text with their highlight keywords, image) into the current fields, so that the share prompt, the reservation dialog and the cached activity show the same text and images as before.

Right now ReferralDialogManager builds three objects with names the rest of the referral code no longer uses. ReferralShareContent gets mainTitle, mainSubTitle, videoTitle, videoSubTitle, videoIcon, shareBtnText and laterBtnText. ReferralReservationContent gets mainTitle, mainSubTitle, timeLabel, timeText, btnText, highlightText, timeValue, timeHighlight and imageUrl. The cached ReferralActivityInfo is built with isHaveShareAct = "1". The dialog now reads content.title, subtitle, previewTitle, previewSubtitle and videoIconUrl, and the animator reads beanRewardText and beanRewardAmount. So the manager is the piece left behind, and it probably does not compile against the current models.

I keep every constructor call and only rename the named arguments. Because they are named, order does not matter. What matters is that each wonderfulInfo or deferInfo field still ends up in the slot with the same meaning. On the share side, btnText becomes primaryActionText and deferBtnText becomes secondaryActionText. On the reservation side, prizeDesc goes to creditText, tips to footnote, subTitleMatch to subtitleKeyword, prizeNum to creditKeyword, tipsMatch to footnoteKeyword and imageUrl to iconUrl. This is the easy place to slip, because prizeNum is the highlight keyword within the credit line, not the label, and it used to be called timeValue. For the cached activity, the flag becomes isShowDialog = "1". The prizeNum = "0" override stays as it is, so the cached activity still shows no reward count of its own.

CourseDetailActivity now calls showHighlightDialog where it used to call showOnExitIfNeeded. I still need to check that the manager exposes an entry point under that name with the same boolean result.

A test should check three things. The share prompt shows wonderfulInfo's title, subtitle and preview text in the matching views. The reservation dialog puts prizeDesc, tips and the three keyword fields in the correct places. The cached activity info carries isShowDialog "1" and prizeNum "0".